In the shopping cart, the "select all" state comes out false even when every store is selected. Rows that are not store rows have no store selection, yet they still clear it. Select-all should depend only on the store rows, so the checkbox shows the true state.

In the loop over dataList, allSelect starts true and drops to false as soon as any ItemsBeanX reports isShopSelect() as false. The list holds more than store rows. Rows whose getCommodityType() is not 1 are probably never store-selected, so they force allSelect to false no matter what the user checks. The fix is to let only rows with getCommodityType() == 1 affect allSelect. The price and count totals keep iterating every row's items as before, since the comment says totals cover every row.

I could filter those rows out of dataList before the loop, but that would also drop them from the totals. Guarding only the allSelect check is narrower. One edge case: if the list has no type-1 rows, allSelect stays true. I still need to check how callers treat that.

A test should pin two things. With all store rows selected and a non-store row present, allSelect is true. The example totals still hold: 22.0 for the price and an allCount of 2.